Two problems in the first-run flow. On Android 12L (API 32), tapping the permission button on the policy screen apparently asks for nothing, so the app never gets read access to stored images on those devices. It should ask for read storage there. Also, when the user comes back to the splash screen from the policy screen, the app goes on to the start screen even if the policy was never accepted. Instead, the policy screen should come back until it is accepted. After that the start screen should open exactly once, even if focus changes several times.

The splash test as it stands pins down this behaviour: offline, launch, wait, lose and regain window focus, and after the posted delay the splash opens StartActivity and finishes. Nothing in that path looks at whether the policy was accepted. So returning from Policy_Clarification without accepting still leads to the start screen. The fix on the splash side should re-check the stored policy flag when focus comes back. If the flag is unset, it opens the policy screen again and stays alive. Once the flag is set, it opens Start and finishes. Every focus regain probably posts its own delayed task, so two quick focus cycles could start StartActivity twice. The splash code needs a look to guard against that, for example by cancelling the pending task or checking whether it is already finishing.

For API 32, the full-screen viewer's requestStoragePermission returns true on 32 without requesting anything. It is changing to ask for READ_EXTERNAL_STORAGE on 32 and READ_MEDIA_IMAGES on 33 and up. The policy screen's permission button probably has the same gap, so it should make the same version split. I'd rather match the viewer's choice than treat 32 like 31. Asking for write storage there makes no sense.

The new test sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restores it to 35 in a finally block so the other tests aren't affected. It builds the policy activity and clicks R.id.Permission. It then checks that the last requested permissions are exactly READ_EXTERNAL_STORAGE and that the next started screen carries PackageManager.ACTION_REQUEST_PERMISSIONS.

I'm renaming and extending the existing splash test. After the first focus cycle it expects Policy_Clarification as the next screen, with the splash not finishing. Then it stores the policy as accepted and runs two focus cycles 1000 ms apart. After 3000 ms it expects StartActivity, no further started activity, and the splash finishing. That last null check is what catches a double launch.